The GeniusLiveSession parcel constructor no longer compiles because it reaches for GeniusLiveSessionStatusLog.CREATOR. That class apparently no longer exposes a CREATOR companion field that Kotlin can see. The nested status log should still read back from the parcel, so the code must build again.

GeniusLiveSession's secondary constructor reads its fields from the parcel in a fixed order. For the nullable status log it first reads an int flag: zero means null, anything else means a nested object follows. It then calls GeniusLiveSessionStatusLog.CREATOR.createFromParcel. That reference is the problem. If GeniusLiveSessionStatusLog is probably now generated with @Parcelize, Kotlin code cannot access its CREATOR statically, so the reference fails to compile. I can't rewrite that class back to a hand-written CREATOR, since it lives elsewhere. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator by reflection, and it is the supported way to get it from Kotlin.

I am only changing the lookup. The null flag check and the read order stay the same, so what writeToParcel produces still matches. I still need to check that GeniusLiveSessionStatusLog really is a @Parcelize type and that the parcelize plugin or runtime is on this module's classpath. A round-trip test should write a session with a non-null status log and one with a null status log, read both back, and check that they are equal.